The kuugadata command registration is full of raw-type casts. The builder is cast to a raw LiteralArgumentBuilder, and every access to the command source is wrapped in an explicit CommandSourceStack cast. This is noisy, produces raw-type warnings, and hides the real generic types. Clean it up so the command reads naturally and keeps working exactly as before: same name, same behaviour, same return value.

Today registerCommand takes the builder from Commands.m_82127_("kuugadata"), casts it to a raw LiteralArgumentBuilder, and passes that to the dispatcher. Because the raw cast wraps the whole executes call, the lambda's arguments keep their generic source type. So none of the calls to getSource() actually needs its CommandSourceStack cast before the world is fetched with m_81372_, the position with m_81371_, and the entity with m_81373_. The raw cast is not the cause of the inner casts. If it goes, the builder keeps its typed source; getSource() already returns CommandSourceStack directly, so the inner casts are already unnecessary. I could keep the outer cast and just tidy the inner ones, but that would leave the raw-type warning, so I'm dropping both.

Once the casts are gone, the imports for LiteralArgumentBuilder and CommandSourceStack are unused and can be removed. I also need to fix the bracket count where the extra cast parentheses closed. The logic stays the same: fall back to FakePlayerFactory.getMinecraft when the entity is null, compute direction via m_6350_, call ShowdataProcedure.execute(entity), and return 0. A check should confirm that the file compiles cleanly with no raw-type warnings. It should also confirm that running /kuugadata still triggers ShowdataProcedure for a player, and for a console source through the fake player.